In the S3 upload code of AmazonTmpUseCase, the PutObjectRequest is held in a variable called likeMe. The name says nothing about what the variable holds, so the upload block is harder to read and review. It should be renamed to describe the request, with no change in behaviour.

Inside the upload block, a PutObjectRequest is built from settings.bucket, uploadName and file. It is stored in likeMe. That variable gets a generalProgressListener, which reports progress as a percentage of file.length(), and it is then passed to s3.putObject. The meaning of the name likeMe is unclear, and it hides the fact that this is the request object. I am renaming it to putObjectRequest, which matches the type and the call it feeds into. A shorter name like request would also work, but the longer one avoids any mix-up with other requests the use case may build.

The variable is local, so the rename only touches its declaration, the listener assignment and the putObject call. Nothing outside this block can refer to it. The progress listener logic and the error path through create stay exactly as they are. No new test is needed beyond making sure the code still compiles and existing upload tests still pass.